Several names in the app say something other than what they hold, and at least one such mix-up is a real bug: loading more rows in the shipping report calls the commission report request. In the JSON parser, the list of order status histories is called like the separate list of order statuses parsed just after it, and the option info object has a name that suggests "next page". Names across these screens and the parser should match what they hold, so that readers are not misled and copy-paste slips like the shipping one are easy to spot.

In the order info parsing, I read the "histories" array into a list of Order_status_histories, but the local is called order_statuses. A few lines further on, the same method reads the "order_statuses" array into an ArrayList of Order_Status named statuses. Two lists whose names both say "statuses" but hold different types and come from different keys are an easy trap. In the option detail parsing, the "option_info" object is held in a variable named next, which sounds like a cursor or a next page, not the option record being read into Model_OptionDetail.

For this file I only rename locals: order_statuses becomes order_status_histories, which matches setOrder_status_histories, and next becomes optionInfo, which matches its key. I am not restructuring the parsing, for example by pulling the history loop into a helper, because the goal is clarity without any change in behavior. The logic stays exactly as it is: the same null checks, the same fallbacks to 0 or null for option_id, sort_order and name, and the same setter calls. I still need to make sure neither new name collides with another local in its method. order_status_history_array is already declared nearby, and the new name differs from it.

The real fix is elsewhere: the shipping fragment's load-more has to call getShippingListReport. The other renames, such as the dialog views and the selection lists, are the same kind of cleanup. For the parser, a test should confirm that the output is unchanged. The histories list should have one entry per "histories" element, with a null comment where it is absent, and the option detail should get the defaults of 0 and null when its fields are null.